On the mall entry screen, tapping the 猫眼胶 tab opens the category page, but nothing checks how that page is laid out. The filters 品牌 and 价格 should sit side by side in one row above the goods, with no blank line breaking up the page. The test should hold the page to this so layout slips get caught.

Right now the test taps 猫眼胶, confirms the ViewPager `vp_mall` moves to item 1, and checks that the tab labels have a text size. It never looks at what the category page actually shows, so a filter row that wraps or a stray empty line would pass unnoticed. The page loads asynchronously, so I first wait with `BackendTestApp.idleUntil` until 品牌 appears. Then I take the 品牌 view, go up two parents to reach the filter row container, and assert that its second child (probably the 价格 filter) has the same top as 品牌. That pins them to one row without hardcoding any pixel positions.

For the empty-line check I use `MallScreens.emptyLines` on the pager and expect 0. That helper is shared with other tests, such as the goods detail and search result tests, so it probably needs to be added to `MallScreens` if it does not already exist. The step of going up two parents depends on how the layout is nested, and I still need to check that nesting against the category item layout.